On a fresh install, the download service can fail while writing its quote text file, because that file's folder may not exist yet. The failure happens after the stored id has already been updated, so the step is left half done. The service should write the file reliably whether or not the folder is there. The service tests also need tightening. Their row-reading helper leaves the database open if a query fails. The category query is copied by hand in several places. Two assertions check details beyond what each scenario is meant to verify.

Right now, in `DownloadAppsInfo`, the code calls `txtFile.createNewFile()` and then opens a `FileWriter` on it. Nothing makes sure the parent directory exists first. The comment above that code says the stored id always becomes the latest one before the comparison. So if `createNewFile` throws because the folder is missing, the id is already updated but the text never gets written. On a clean device or a fresh test sandbox, that directory probably hasn't been created by anything yet. The simplest fix is to call `txtFile.getParentFile().mkdirs()` just before `createNewFile`. `mkdirs` simply returns false when the directory already exists, so it does no harm on later runs. I'm not wrapping it in extra checks. If the directory really can't be created, `createNewFile` will still throw, just as it does today.

On the test side, the `rows` helper gets the readable database from `AppDatabaseHelper.getInstance(context)`. It runs the query in a try-with-resources block that covers only the cursor, and calls `db.close()` after that block. If `rawQuery` or the loop throws, the close is skipped and the database stays open for the next test. That could hide or cause failures elsewhere in the suite. I'll put `db` in the same try-with-resources header as the cursor, since it's effectively final. Both then close in reverse order: cursor first, database second. That matches today's order on the success path.

The query `SELECT cate_info, cate_no_ofapp FROM quanolixCate ORDER BY id` appears word for word in two assertions. I'll move it into a small `categoryRows(Context)` helper next to the existing `appRows`. That way the category and app checks read the same way, and a schema change only has to be fixed in one place.

Two assertions I plan to drop. In the rerun scenario, the test edits the PRODUCTIVITY count directly in `quanolixCate` and runs the service again. There, the check on `store.categories` doesn't add much. The table contents and `store.categoryCounts.subList(0, 2)` already cover the category outcome. The names list probably depends on how the store records a partial rerun, which isn't what that test is about. In the notification test, the title, the tap action "Clicked" and the `RecieveBroastCast` target are what matter. The exact body sentence is copy text, and it would break the test whenever the wording changes. I'll keep the title check, so the test still proves the right notification was shown.

What the tests need to pin down: after the first run, the category table holds PRODUCTIVITY=3 and GAMES=2, and the app rows and categories come out in the expected order. After the rerun with an altered count, the categories stay the same, Calculator is re-added at the end with category 1, and the counts come back as 3 and 2. The notification posts with the right title and tap intent. Because the service now creates the directory itself, these runs also check, indirectly, that the text file write succeeds without any setup creating the folder in advance.